When an app in the permission list has been uninstalled, its row can show the wrong icon. Recycled rows keep the icon from whatever app they displayed before. Rows for apps that are no longer installed should show no icon at all, so that users are not shown a misleading icon.

In the bind logic of PaAppListAdapter, I set the icon view's drawable from the package manager's getApplicationIcon for the item's package name. If that throws PackageManager.NameNotFoundException, I only log through TraceLog.logErrorWithThrowable, and the comment says the icon view is deliberately left untouched. Because RecyclerView reuses view holders, an untouched ImageView still holds the drawable from the previous binding. An uninstalled app's row then shows some other app's icon next to its own title.

The smallest fix is to clear the drawable in the catch block by setting it to null, and to update the comment to match. I could use a generic placeholder icon instead, but the requirement is only that a stale icon never appears, and an empty icon keeps the layout unchanged. The title is still set after the try block, so that behaviour stays as it is. A test should bind a holder to an installed package, rebind it to a missing one, and check that the icon drawable is null afterward.